The two login screens build their privacy-policy and user-agreement links on two different, near-identically named clickable-span base classes. Both screens should share one span type, so the links look and behave the same and later styling fixes need to happen in one place only.

In LoginInputNumberActivity, PrivacyClickableSpan and UserAgreementClickableSpan take a color and extend ColoredClickableSpan. LoginActivity's PrivacySpan and UserAgreementSpan extend ColorClickableSpan instead. Both base classes live in the same other.activity package. Each subclass overrides onClick, checks whether the widget is a TextView, and then opens a page. Keeping two parallel bases invites drift in color and underline handling. I am moving everyone onto a single LinkSpan that takes the same color argument. Only the supertype and the import change in each screen, and the onClick bodies stay the same.

I still need to check whether ColoredClickableSpan or ColorClickableSpan has any other subclasses elsewhere before deleting them, since that would break compilation. I also need to confirm that LinkSpan keeps the constructor shape and the drawing behaviour both old bases had. A check should confirm that both screens still show the links in the passed color and that tapping each one opens the right page.